The field-code result object and the node tree now have one consolidated accessor API, but LevelNode2 still calls the old per-purpose names for reading argument 0, reading the numeric "\l" switch and placing a node next to another. It should use the unified API so it keeps compiling and behaving as before.

LevelNode2 reads its title from argument 0 through getField(0). It treats the level as having content only when that holder exists and its formatted name is non-empty. It reads the "\l" level switch through getNumber, and linkTo calls linkAfter when finished and linkBefore otherwise. Sibling fields are moving to the same consolidated accessors. TextDocument and ValueElement use getSection for positional parts, FileIncludeResolver does too, SequenceField uses getDecimal for its integer switches, and FieldBase already inserts nodes with getParentNode().insertBefore. LevelNode2 therefore has to follow, or it diverges from everything else.

The edit is a rename only. I switch to getSection(0), getDecimal("\\l") and insertAfter/insertBefore and leave the null and empty-name check and the finished/unfinished branching exactly as they are. The point to verify is that insertAfter and insertBefore keep the same argument order (new node, reference node) that linkAfter and linkBefore used. A test should pin that a title-less field has no content, that the "\l" value still comes back as a NullableInt32, and that a node lands after or before current according to finished.